In the wallet's top-up screen, entering an amount that is not a whole number, such as "1.5", or one too large for an int, such as "10000000000", throws instead of being refused. Such input should get a clear "invalid amount" toast and stop the top-up.

Right now the click handler trims etInMoney's text and only checks that it is non-empty. It then passes it straight to Integer.parseInt and compares the result against 1. The existing comment already admits that parseInt throws on anything that isn't a whole number fitting an int. So "1.5" or "10000000000" escapes the toast path and throws in the handler, when it should be refused.

I want to reject such input up front with a regex, \d{1,9}, before parseInt ever runs. Nine digits always fits an int, so parseInt can't overflow, and letters, signs and decimals fail the match. The alternative is catching NumberFormatException around parseInt. That works too, but it treats a normal validation case as an exception. The regex states the rule plainly. The rule is strict: an amount of ten or more digits is refused even when it would fit an int, and a leading "+" or "-" is refused too. "0" still passes the regex and reaches the below-1 toast. The new branch shows "充值金额不合法", and the comment about parseInt should shrink to cover only the below-1 check. The wallet test should check that "10000000000" produces that toast and that the pay layout stays hidden.